When a learner turns on automatic deletion of completed downloads while some completed content is already on the device, the setting takes effect at once, before the learner answers the "remove completed" warning. If a content sync runs in that gap, for example the one started at app launch, it can delete the completed download even though the learner then cancels. Automatic deletion should apply only once the learner confirms. Cancelling should leave both the setting and the downloaded content untouched.

Today `toggleAutoDeleteCompleted(true)` writes `contentSettingsRepository.autoDeleteCompleted` right away, logs the enable analytics event and updates the state. Only after that does it raise `ConfirmDeleteCompleted(fromSwitch = true)` when `downloadedCount > 0`. A refusal goes through `onDeleteCompletedCanceled`, which calls the toggle again with false to undo the setting. While the dialog is open, the repository already says "auto delete". A sync that reads it during that window probably removes completed content, and a later undo cannot bring that content back.

I'll move the write, the analytics and the state update into a private `storeAutoDeleteCompleted`. The toggle then only asks for confirmation when it turns the setting on and there are completed downloads; in every other case it stores the value directly. `onDeleteCompletedConfirmed` takes `fromSwitch` and stores true before it force-deletes. With nothing persisted before confirmation, there is nothing to roll back, so I drop `onDeleteCompletedCanceled`. I rejected keeping an undo, because the sync can already have acted on the value by then. In the fragment, the positive button passes `fromSwitch`, the negative button becomes a plain dismiss, and the cancel listener goes away. The event's doc comment changes to say that only a confirmation turns the setting on.

The switch is probably drawn from state, so after a cancel it should still show off. A test should hold the portal so the launch sync ends while the dialog is up, then press cancel. It should assert that `autoDeleteCompleted` is false, that item 1003 is still downloaded, and that the screen still reads "Delete completed courses (1)".